In the course list, recycled rows show stale state. An empty group's "课程持续录制中..." header can still respond to taps left over from a group that had courses. An item with no progress can show another item's percentage. Each row should show only its own data.

This adapter extends GroupedRecyclerViewAdapter, so header and child views are recycled. When a group's course list is empty, the header sets the "课程持续录制中..." text and black color. It doesn't touch the click listener, so a listener attached to tv_tag while binding a non-empty group survives on the reused view. The child binding has the same problem. It writes progress_tv only inside its branch, so a child that skips that branch keeps whatever percentage the view last displayed.

The fix is to reset in the opposite branches rather than restructure the binding. In the empty case I clear tv_tag's listener with null. In the child's else branch I set progress_tv to an empty string. Hiding the view would also work, but it could affect layout, and the text color is only set alongside real progress. To test this, scroll a list that mixes empty and non-empty groups. An empty header should ignore taps, and a child without progress should show no percentage.